Several MDX planner transformations test node kinds with bare numeric codes such as 1004, 1067, 1021 and 1002 in category and ancestor checks. These numbers are hard to read and easy to get wrong. The checks should name the node kinds they mean, with no change in behavior.

In RemoveMDXFunctionsOnSingleMember, the condition first looks through a category-1004 wrapper and then tests the single child against category 1067 or exact type MDX_BASE_MEMBER. The neighbouring type check already uses OLAPNodeTypeEnum, so the literals sit next to named constants for the same codes. That mismatch is the whole problem. Elsewhere in the file the comments even spell the raw numbers out to explain them. I'll replace each literal with its OLAPNodeTypeEnum name: 1004 becomes MDX_SET_ALIAS_DEFINITION and 1067 becomes MDX_BASE_MEMBER.

The risk is choosing the wrong name. The value must stay identical, so I need to confirm in OLAPNodeTypeEnum that each name I use holds the number it replaces. Matching by name alone is not enough. The same substitution applies in the sibling transformations: 1021 becomes ABSTRACT_MDX_SET, 1006 MDX_EDGE, 1002 MDX_QUERY, 1027 COGMDX_GROUP, 1026 COGMDX_NEST, 1068 ABSTRACT_MDX_TUPLE and 1062 ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. Codes from outside the OLAP range, such as 401005 and 101057, I leave for now. Existing tests on these transformations should pass unchanged. A small check that each constant equals its old number would pin the mapping down.